Several platform test suites (the OSLC adapter web test, the OSLC UI fixture, the sync configuration validation test, the architect editor test and probably others) each carry their own copy of the same block. It hands the Tasks UI's repository manager, task list, repository model, task data manager, activity manager and job factory to the commons core. Each copy has to be kept in step by hand. I want these tests to share one common way of making the Tasks UI available to the commons core, so that a change to that wiring is made once and every test picks it up.

Right now, OslcAdapterWebTest.startServer checks whether TasktopCommonsCoreInternal.getRepositoryManager() is null. If it is, it sets six values from TasksUiPlugin: repository manager, task list, repository model, task data manager, task activity manager and task job factory. After that it registers the LocalRepositoryConnector and an OslcTracker. The same six-setter block is pasted into OslcUiFixture, SyncConfigurationValidationTest and ArchitectEditorTest's runInWorkbench. The fixtures also each define their own tracker connector and workbench runner. That duplication is the problem: a new commons-core dependency would have to be added in every copy.

I'm pulling the block into a shared test-support class, MylynTasksHost, whose install() does what the inline code did. Here the call replaces the block and the TasktopCommonsCoreInternal import goes away. The other suites move to the same call. Some of them also take a shared Tracker and Workbenches helper, but this test keeps its own OslcTracker, and I don't touch that. I could have kept a per-bundle helper, but the suites sit in different bundles. A shared support bundle is the only place all of them can reach, so each test bundle probably needs a dependency on it. I still need to check that.

The edge case that matters is idempotence. The old code only set the values when the repository manager was unset, because several test classes share one JVM and one platform. install() must keep that guard, so that whichever suite runs first wins and later calls do nothing. A test should confirm that calling install() twice leaves the commons core pointing at TasksUiPlugin's instances. This web test should still start its server and serve the task list as before.